The login screen looks up its views and layout through hand-kept holder classes (ViewIds for view ids, LayoutRes for layouts) instead of the resource class the build generates for the app package. These hand-kept ids can drift from the real resource files. When they do, lookups quietly return null or load the wrong layout, and every new view means editing the holder by hand. The login activity should reference its layout and views directly through the app's generated resources, like the other screens being moved the same way. Behaviour and appearance must stay exactly as they are.

Right now LoginActivity gets its layout from LayoutRes.activityLogin and every view from fields on ViewIds. That covers the username and password inputs, the login button, the loading sheet and its image and text, the admin text, the two username and password boxes, the accent views, and the loading panel. These holder classes sit in a separate package, unnamed, and hold plain int constants. Nothing at compile time ties them to the XML, so an entry that no longer matches gives a null view or a crash at runtime, and the compiler never flags it.

The fix is to import the generated R class for app.pridevex.vpncore.hinetxpro and use R.layout.activity_login and R.id.* at each call site. Other activities such as wifiTethering, ConfigSpinnerAdapter and PrideVexAppManager are being converted in the same pass. They also drop StringRes, DrawableRes, ColorRes and Animations in favour of R.string, R.drawable, R.color and R.style. This file only uses ViewIds and LayoutRes, so those are the only two imports to drop. VpnPreferences, StringDecoder and the rest stay. I could keep the holders and just point their constants at R values. That would still leave an extra layer that can drift, and it doesn't fit with the other files dropping them outright.

The important detail is naming. ViewIds used camelCase names like loadingText, adminText, usernameBox, passwordInput, loginButton, accentPrimary, accentSecondary, loadingPanel, usernameInput, loadingSheet and loadingImage. R.id mirrors whatever android:id the layout XML declares, so the XML ids have to match these names exactly. I still need to check the XML, or rename the ids there. The layout itself is activity_login in snake_case, because R.layout follows file names. If any id differs, the build fails, which is exactly the early error I want.

Nothing about behaviour should move. applyTheme still tints the boxes and accent views with config.getAccentColor(), sets the login button background, colours the admin text, applies getDefaultIcon to both fields, gives the loading panel getErrorIcon, and applies the colour filter to the loading icon. onCreate still fetches preferences, starts RemoteConfigFetcher, runs RemoteConfigLoader.launchAddressSync, and sets up the bottom sheet as hidden. showLoadingIndicator still expands the sheet. The only difference is where each int comes from. One subtle case: ViewIds.passwordInput is looked up twice, once as the passwordField and once as a MaterialEditText in applyTheme. With R.id.passwordInput both lookups still resolve to the same view, so the cast to MaterialEditText still depends on that view really being one in the XML.

Once every activity is converted, the holder classes may have no users left. Deleting them belongs with the other files, after a search for remaining references, because other code may still import them. R must also be generated under the namespace app.pridevex.vpncore.hinetxpro, which the other files assume as well.

For testing, a compile is the main check, since every R.id reference has to resolve. Beyond that, an instrumented or Robolectric test should launch LoginActivity. It should confirm that setContentView inflates without error and that each looked-up view is non-null. It should also check that the password input is a MaterialEditText, and that the loading sheet starts in STATE_HIDDEN. After applyTheme, the login button background and admin text colour should equal the configured accent colour.